DBManager has two names for each operation: getMessages and getMsgsByTime both read a channel's older messages, and insertMessage and updateMessage both store or replace one. Callers use them inconsistently. Each operation should have a single name, and the duplicate should be gone, so every caller goes through the same path.

At present getMsgsByTime only forwards to getMessages, and updateMessage only forwards to insertMessage. ChatChannel calls getMessages in loadMoreMsg and hasMsgItemInDB, and other code calls the other names. I am keeping getMsgsByTime as the query name and updateMessage as the store-or-replace name. I move each real body under the kept name and delete the forwarding methods, rather than adding more aliases. Both ChatChannel call sites switch to getMsgsByTime with the same arguments. Paging by the oldest createTime, with Integer.MAX_VALUE when the list is empty, does not change.

Everything else that calls the removed names also has to be updated. That means insertMessages and getHistoryTimeRange inside DBManager, the insert in WebSocketManager, and the tests. The log tags should use the new names too. Any remaining callers elsewhere still need a search. Behaviour is the same. The existing DBManager tests, which insert rows and then read them back oldest first after deleteOldChatData, should pass unchanged under the new names and confirm this.